The leaderboard code still reads the logged-in user through the old session accessor name. Other callers, such as the user model, have moved to the renamed session API. The leaderboard paths need to follow so the project builds and user-scoped leaderboard requests keep carrying the current user's id.

In LeaderboardFacade there are two places that read the logged-in user through LoginSession.getCurrentUser(). One is the users-list request, which sends the user id only when LoginSession.isLoggedIn() is true and passes null otherwise. The other is the users "last" leaderboard request, which reads the id without any login check. The session class is moving to currentUser() as its accessor. UserModel.isCurrentUser and the new LoginSessionTest already use that name. Once the old name is gone, this facade will not compile. I could keep a getCurrentUser alias on the session, but that leaves two names for one thing. Renaming the two call sites is simpler and matches the other callers.

Behaviour stays the same. The users-list path still guards with isLoggedIn. The users-leaderboard path still assumes someone is logged in, and I will not change that assumption here. I should search for other getCurrentUser callers across the project. A test could check that the users-list request leaves out user_id when logged out and carries the session's userId after login.